The download list screen and several other lists refer to the RecyclerView adapter library through short, unclear names: an adapter type called `d_2`, delegate methods `a`, `b` and `c`, and a holder method `c` for looking up views. That makes the list code hard to read and hard to check against the library's documented API. Every reference should use the library's real, descriptive class, method and field names. Lists must behave exactly as they do now: the same rows, layouts, progress values and click actions.

Today the content fragment builds its list by creating an `e.a0.a.a.d_2` from `Y` and `items` and registering two delegates through `a(...)`. It then wraps that in `AdWrapperAdapter`. Each delegate implements `e.a0.a.a.e.a_2`, where `b()` returns the row layout, `a(item, position)` decides whether the delegate handles an item, and `c(holder, item, position)` binds the row. Views come from `holder.c(id)`. The code works, but a reader has to work out what each letter means. These are really the multi-type adapter, item view delegate and view holder of the `com.zhy.adapter.recyclerview` library, so I want to name them as the library does.

The mapping has to be exact, because a mix-up would compile but behave wrongly. `d_2` becomes `MultiItemTypeAdapter`, and its `a(delegate)` becomes `addItemViewDelegate`. The delegate's `b()` is `getItemViewLayoutId`, `a()` is `isForViewType`, and `c()` is `convert`. The holder's `c(id)` is `getView`. The standard single-type adapter `a_2` becomes `CommonAdapter`, whose `b()` override is its `convert`. Fields need the same care: `b_3` on the multi-type adapter is `mDatas`, and `d_4` on the common adapter is `mContext`.

I could keep the short names and wrap them in a thin local alias layer. That adds indirection without clarifying anything, and the library's own names are already the clearest choice. So I rename in place.

These types cross file boundaries, so the rename cannot stop at this fragment. `SongListBaseFragment` declares the abstract `bindItem` with the holder type, and every subclass, such as `HomeSongsFragment`, has to match its signature. `CatalogFragment` subclasses the common adapter inline. `SongClickListener` reads the adapter's list to find the clicked song's index. `SongMenuClickListener` takes the common adapter and casts its context to `FragmentActivity`. Other call sites probably exist, including whatever `AdWrapperAdapter` expects from the wrapped adapter, and they still need a look. I am leaving the unclear field `Y` and the song accessors `n()`, `e()` and `l()` alone, since they are outside this library.

Behaviour must not move. The delegates stay registered in the same order, downloading first and then downloaded. `DownloadInfo` rows still show the title and a progress of `complete * 100 / total`, or 0 when `total` is not positive. `SongInfo` rows still show name, artist and cover, and keep their click listener.

A test should pin down four things. A mixed list renders each item with the right layout. The progress value matches the formula, including the zero-total case. Tapping a downloaded song passes the adapter's list and that song's index to the player. The queue "more" menu still opens against the hosting activity.